The procedure update task still reads the error's `errorInfo` field when it builds status messages. The error type now exposes this text as `message`, so the task has to read it from there. Setup failures, failed steps and per-step updates should keep the same user-facing text as before, including the "info(details)" formatting such as "Declined(05)".

Today `ProcedureUpdateTask` gets the human-readable part of an error from `errorInfo` in three places. The SETUP_FAILED status passes `error?.errorInfo` straight through. The FAILED step status, for steps that are not `BillValidationStep`, builds "info(details)" only when `errorInfo` is non-null. The per-step update message uses the same format. The error type now carries that text as `message`, probably because of a rename elsewhere, so every read of `errorInfo` here needs to move to `message`. I'm not adding a fallback or an alias, because the output should stay exactly as it is and only the field it comes from changes.

The edge cases are the same as before. A null error, or a null `message`, gives a null status message even when details are present. Details appear in parentheses only when they are non-null. I also update the comment so it talks about the message instead of `errorInfo`. Tests should cover three cases: "Declined" with details "05" gives "Declined(05)" in both the FAILED status and the step update; a message with no details gives just the message; and a null message gives null. Any other callers of `errorInfo` still need a check.